The rank list fragment test currently hosts the fragment inside a bare FragmentActivity. Nothing checks that the real rank list screen actually shows the leaderboard. The test should open the real RankList activity and confirm that its fragment fills in the ranking correctly.

Right now the test builds a generic FragmentActivity and creates the board with RankListFragment.newInstance("13"). It then adds the fragment to android.R.id.content by hand. That proves the fragment works on its own, but it says nothing about how RankList wires it up. If the activity passes a different argument or never attaches the fragment, the test still passes. I want the test to go through the path a user actually takes.

So I build RankList through Robolectric with setup(). I take the first fragment from its support fragment manager and cast it to RankListFragment. This probably depends on RankList adding that fragment during creation and being its only or first fragment, which I need to confirm in the activity. The assertions stay the same: myRank reaches 2, the top user's name is first, and the second score is 800. The FragmentActivity import goes away and RankList is imported instead.